Device-state checks across the LOGO editor and its device actions compare the result of getDeviceState() against bare integers such as 1, 2, 3, 4, 16 and 32. Readers have to rely on nearby comments, some of them inconsistent, to know that 2 means STOP or 3 means editing. This makes the run/stop/edit logic hard to review and easy to get wrong when it is changed. The wanted outcome is that every one of these checks reads by the state's meaning, with no change in behaviour.

Right now the editor class decides several things from getDeviceState() by comparing against literals. It refuses a download when the value is 3, which the comment calls editing mode. It asks whether to switch to run when the value is 2, which is STOP. A helper near the end returns true for 2. The action classes and the online test protocol handler do the same kind of thing with 1 and 32 as the running states, and with 4 and 16 in the polling states. The numbers carry all the meaning, and it lives only in comments.

I want each literal replaced by a named constant on DataTransfer. The names are TS_RUN for 1, TS_STOP for 2, TS_EDITING for 3, TS_PARAM_MESSAGE for 4, TS_ATTEMPT for 16 and TS_PARAM for 32. Putting them on DataTransfer keeps them next to getDeviceState(), which every caller already uses, so one source defines the codes. The constants have to be compile-time constants because ChangeDeviceStateAction uses them as switch case labels. If DataTransfer does not declare them yet, that still needs a look and they must be added there. The action files need an import of DataTransfer where they lack one. Whether this editor class and the protocol handler already import it also needs checking.

Every comparison must keep its exact current value. Swapping 4 and 16 would silently change which states count as running, which is the main risk here. A test should pin the numeric values of each constant. It should also check that a state of 2 still triggers the change-to-run question and that 3 still blocks a download.